The contact-details update screen refers to its base activity, fragment manager and fragment transactions through short, unclear names such as `e`, `y`, `e().a()`, `.a(...)` and `.b()`. These do not match the public Android support-library API. The screen is hard to read and maintain, and it probably will not build against the standard support library. The screen should use the library's documented activity and fragment classes and methods, and behave exactly as it does now: dialogs, the navigation bar, the sliding country, state and city pickers, back handling and the return after a successful update.

Right now the activity extends `e`, imported from `android.support.v7.a`, and holds a `y` from `android.support.v4.b` as its transaction type. Every fragment operation goes through `e()` and single-letter methods. Which support-library class or method each name stands for is unclear, and the compiler only accepts them if the library exposes exactly those names. The public library does not, so I want the class to build against `AppCompatActivity` and `FragmentTransaction` like the other activities being brought in line alongside it: the shop-update screen, the registration screen and the CRM meeting screen.

The hard part is that `a` is overloaded, so I have to work out each call from its arguments. On the manager, `e().a()` with no arguments begins a transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. On a transaction, `a(fragment)` with one fragment argument is `remove`. `a(R.id.x, fragment)` is `add` into a container. `a(R.anim.fragment_enter_right, R.anim.fragment_exit_right)`, two animation resources, is `setCustomAnimations`. `b()` at the end of each block is `commit()`. In the update-success branch, `e().c() > 0` is a back-stack count check, so it becomes `getBackStackEntryCount()`, and `e().a(null, 1)` is `popBackStack(null, 1)`. `e()` passed to `show(...)` on `SingleButtonAlertDialog` and `ProgressAlertDialog` is the support fragment manager.

I considered replacing the literal `1` in `popBackStack` with the inclusive-pop constant, and rewriting the duplicated begin/remove/commit blocks into a helper. I'm not doing either. This work should change names only, so the screen's behaviour stays exactly what it is now. A helper would touch control flow in the picker callbacks and in `onBackPressed`, and that is separate work. Keeping the literal also keeps the call's meaning the same.

Order inside each transaction matters. In the picker-opening blocks, `setCustomAnimations` must still come before `add`, or the enter animation won't apply. I'll keep the sequence as it is. In `onBackPressed` the shared `transaction` field removes up to three fragments in a single commit and nulls each reference. Only its type and method names change, from `y` to `FragmentTransaction`. The same holds for the local `tran` variables in the nested listener callbacks, which shadow nothing new, and for the navigation-bar setup in `onCreate`, which adds `navigationBar` into `R.id.navigationBar`.

Beyond this file, the same conversion has to be applied everywhere those short names are used. The other activities follow the same pattern. The registration screen also calls `a()` and `b()` on dialog fragments, which there map to `dismissAllowingStateLoss()` and `dismiss()`. I need to check that the methods this screen uses, such as `dismissMessageDialog`, don't rely on similar short calls elsewhere in the class. I also need a search across the project for any remaining imports from `android.support.v4.b` or `android.support.v7.a`, because a single leftover will break the build once the library is the standard one.

For verification, the first check is that the module compiles against the standard support library with no references to the old packages. Behaviour also needs checking by hand or with an instrumentation test. Opening each of the country, state and city pickers should slide them into `R.id.filterBar` with the right-enter animation. Choosing an item should save the preference and remove the picker. Back with a picker open should close it rather than leave the screen. A successful update dialog should pop the back stack when entries exist and then finish the activity as before.